The host screen file does not build against the current package layout. It still imports app flags, the event bus, error logging, strings and the main fragment from locations that no longer hold them. Its two event listeners also implement the listener interface without a type argument, which the interface now needs. The screen should compile again and behave exactly as it does today.

HostScreen imports core.AppFlags, events.EventBus, log.ErrorLog, text.Strings and yo.activity.MainFragment. Those now live elsewhere. The flags are in the n5.Config object, and its comment lists core.AppFlags as another name for it. The bus is rs.lib.mp.event.EventDispatcher. Errors go to telemetry.ErrorLog, strings come from i18n.Strings, and MainFragment sits in the alarm package, as RateController and TestController already show. Other files in the same move use the same targets. I import n5.Config as AppFlags and EventDispatcher as EventBus, so the code body keeps its current identifiers and every existing use site stays as is. Renaming each use would make a far bigger change for no gain.

EventListener now takes a type parameter, because EventDispatcher<T> is generic. licenseManagerChangeListener and WizardResultListener both override onEvent(value: Any?), so EventListener<Any?> matches those signatures. onWizardFinished still casts value to Wizard.Result?. Some things still need checking: whatever dispatcher these listeners are added to must accept EventListener<Any?>. Any code that builds an EventBus here now has to pass a type argument. Every AppFlags member used in this file must also exist on Config. Config exposes names such as debug, DEBUG, isDebug and isTestMode. A test should confirm that the file compiles, and that a wizard result dispatched to the listener still reaches onWizardFinished. It should also confirm that the license listener returns early once the screen is disposed.